The payment flow is started by repeating the same incantation at each entry point. The loading screen builds and runs a payment-flow coroutine with hard-coded arguments, and the widget use case does the same. This duplication makes the entry points drift and is easy to get wrong. The loading flow should kick off the payment step through one shared call on the loader.

Today `loadingFlow` emits `ViewStateLoading.INSTANCE` and then calls `loader.execute { PaymentFlowCoroutine(null, null, loader, 3).run() }`. It treats the result as either a `ValueResult` or an `ErrorResult`, which becomes `ValueSuccess` or `ThrowableError`. `WidgetUseCase` repeats that construction against `paymentUseCase`, with the same two nulls and the same 3. The knowledge of how to start a flow step is copied into each caller, along with the unexplained literal arguments. I want a single `step()` on the use case that wraps the execute-plus-coroutine pattern. Both callers then shrink to one call, and this file no longer needs to import `PaymentFlowCoroutine`.

`step()` has to return the same result type that `execute` returned, or the `ValueResult`/`ErrorResult` branching here and `getOrThrow()` in `WidgetUseCase` would break. The cast to `ErrorResult` still assumes only those two outcomes, and I leave that as it is. I still need to check the other places that build `PaymentFlowCoroutine` directly. A test should confirm that `loadingFlow` emits loading first and then success or error, just as it does now.